The login flow test is the only one that knows how to start from a clean logged-out state. It resets the LoginManager singleton so each test gets one bound to its own Robolectric application. A new test of the "me" tab screens needs the same clean start before it logs in. That reset should be shareable instead of copied into each test.

Right now LoginFlowTest's @Before method does the reset itself. It uses reflection to null out LoginManager's static "instance" field, then calls getInstance().logout2(). This is needed because LoginManager keeps the first application it was created with, and Robolectric gives each test a fresh application. The new MeFlowTest needs exactly this reset before it logs in as a given mobile number. Copying the reflection block there would mean two places to fix if the field name ever changes.

TestBackend already holds the shared test setup: starting the stub server and waiting on conditions. So I'm moving the reset into a static loggedOut() on TestBackend and keeping the comment that explains why it exists. LoginFlowTest's @Before then just delegates to it, and its Field import goes away. MeFlowTest's logIn calls the helper before logging in. It's worth checking that each of its tests then sees the account it logged in as, not state left over from an earlier test.